ExerciseDetailClickListener splits the exercise description into frame resource ids but stores them in an array called `str`, which says nothing about its contents. Readers of this dialog code need clearer names so the frame-building loop is easy to follow. Behaviour must stay exactly the same.

ExerciseDetailClickListener sets the description view from item.videoUrl. It splits item.description on commas into an array named `str`, then loops over it. For each entry it parses an integer drawable id, loads that drawable, and adds it as a frame lasting item.group milliseconds. The name `str` hides that each element is a drawable resource id. The sibling dialog listener is getting the same cleanup, and there I'm naming the split array `frameIds`, so I'll use that name here too for consistency. I'm only renaming the array and its use in the for-each loop. The loop variable `drawable` can stay.

This is purely a rename, so parsing behaviour doesn't change. Non-numeric or space-padded entries still throw NumberFormatException from parseInt, and the existing comment already says so. No other code should reference this local. There's nothing new to test, but existing behaviour around the dialog animation should remain intact.